The credit IBL onboarding status screens each get their analytics value differently: some call a helper with the fragment passed in, and the rejected screen calls it with no argument. That value should be read one way across these screens, as a fragment property, so every screen stays consistent and keeps compiling against the shared helper.

Right now the rejected-status fragment calls getAnalyticsValue() in two places. One is in onCreate, which builds the Load action. The other is inside the Loaded branch of the state observer, which sends TrackScreenView every time a Loaded state arrives. The sibling fragments (approved, under review, not enough data, process application) call getAnalyticsValue(this) instead. So the helper is used in two forms, and that probably makes it hard to change the helper without breaking one group of callers. I want every caller to read the value as a property on the fragment. In this file I only swap the two call sites to that property, and I leave alone where and when each action is sent.

The existing comments explain the timing rules. Load is sent from onCreate so that rebuilding only the view does not reload. TrackScreenView fires for every Loaded state, including repeats. I keep both rules as they are. The property probably reads the fragment arguments each time it is accessed. If so, the value stays available for as long as the fragment exists, in both onCreate and the observer. Whether it returns exactly what the old helper returned still needs a look. The sibling fragments need the same switch from getAnalyticsValue(this). A test should check that Load and TrackScreenView carry the same analytics value as before for given fragment arguments.